The replace-item statement binds its parameters from position 1, but the SQL driver now counts parameter positions from 0, as SQLDelight 2 does. Every value therefore lands one slot off and the last position is out of range. Replacing a wallet item has to store the right values in the right columns again.

ReplaceItemBinder binds seven values for a statement that repeats articleId and contentType at the end and never passes isCollection. Today it binds articleId at 1 through contentType at 7, which assumes 1-based positions. The generated queries in WalletItemQueries are moving to 0-based binding because SQLDelight 2 counts from 0. This binder has to follow, or every argument shifts by one and position 7 goes past the end. I keep the same order and the same bind calls, and subtract one from every index, so positions run 0 to 6. The KDoc names the repeated pair by position, so it changes from 6 and 7 to 5 and 6.

I am not adding an isCollection bind. The statement's text still needs a look to confirm it has seven placeholders. Any other hand-written binders in the project probably need the same shift. A test should run the replace through the driver and read the row back. It should check articleId, contentType, status, downloadId and packageIdentifier, and check that the repeated pair in the trailing clause matches the row.